The fragment factory-provider lambdas declare the activity's default view-model factory as `BroadcastSessionState.read`. That name says nothing about what the value is. We want these declarations to use the real AndroidX `ViewModelProvider.Factory` type, so the code reads correctly and matches the lifecycle API it calls.

Right now `ProfileEditNotRequiredInfoFragment$ViewModelFactoryProvider.invoke()` takes `this.host.requireActivity().getDefaultViewModelProviderFactory()` and stores it in a local typed as `BroadcastSessionState.read`. It passes that local to `disabled.IconCompatParcelizer` with an empty string, then returns it. The declared type name is unclear and hides that this is the AndroidX lifecycle factory. The fix is to type the local as `ViewModelProvider.Factory` and import `androidx.lifecycle.ViewModelProvider`. Behaviour stays the same: same call, same check, same return, and `requireActivity` still throws if the fragment is detached.

This has to be consistent across the codebase. The other provider lambdas, `setRoomAlarm$IconCompatParcelizer`'s generic parameter and return type, and the `getDefaultViewModelProviderFactory` overrides in `HiltFragmentBase` and `viewToSourceCoord` all move to the same type. Otherwise the overrides and callers will not line up. Where `o.BroadcastSessionState` is imported only for this, the import goes. Any remaining users of `BroadcastSessionState.read` still need a look. A compile of the whole module is the main check. A test could confirm that the provider returns exactly the activity's default factory instance.